The XML binder that lends pooled marshallers and unmarshallers is noisy. Every marshal and unmarshal method casts the object it borrows from its pool. The pool error messages are built through long explicit StringBuilder chains. Sibling classes have the same kind of clutter: redundant modifiers, throwaway temporaries and needless boxing. I want this code cleaned up so it reads plainly and so a pool mix-up shows as a compile error, not a runtime cast failure. Behaviour and logged messages must stay exactly the same.

Right now each of the four public entry points, the two marshal overloads and the two unmarshal overloads, calls borrowObject on _marshallerPool or _unmarshallerPool and casts the result to Marshaller or Unmarshaller. The cast only works because each method names the matching pool. If someone passes the wrong pool, it compiles and fails only at runtime. The return and invalidate helpers log with a StringBuilder append chain that wraps a single short message.

I want to drop the casts and let the type flow from the pool. For that, borrowObject has to return the pool's element type, and the two pool fields have to be declared with their element types. I still need to check that declaration and the helper signature and adjust them together. Otherwise assigning to Marshaller or Unmarshaller will not compile. I prefer this to keeping the casts, because the compiler then checks that the right pool feeds the right variable. For the log messages, plain string concatenation gives the same text and avoids the manual chain. It keeps obj's toString rendering, including "null" when obj is null, so the messages stay identical. The surrounding try/catch, the fall back to invalidateObject after a failed return, and the checkForThreadDeath calls all stay as they are.

The same pass covers related tidy-ups elsewhere: dropping abstract from interface declarations, iterating the id lists directly instead of through a "stuff" alias, assigning locals at their declaration, and passing _depth to setInt without wrapping it in Integer.valueOf. None of this should change behaviour. Existing marshal and unmarshal round-trip tests should still pass. A test that makes returnObject throw would confirm the logged message text and that the object is then invalidated.